The secondary row type in the tv cards package is named RecordingContentRow, but it is not specific to recordings. Screens registering a presenter for it should refer to it by a name that says it is a grouping row, so the meaning is clear wherever it is used.

ManageRecordingsFragment2 builds a ClassPresenterSelector. It maps ContentRow to a RecordingListPresenter with a HeaderPresenter. It then takes RecordingContentRow.class into a local cls and goes on to build a second presenter from uiFragmentInterface, channelInterface and presenter. RecordOptionsGridFragment does the same thing: ContentRow gets a RecordingOptionsPresenter with a section header, and RecordingContentRow gets one with no header. In both places the second type is only a way to route rows to a different presenter, so "Recording" in its name is misleading. The class is being renamed to GroupRow in app.tv.cards.

I am keeping the change a pure rename rather than adding a flag to ContentRow. A separate class is what ClassPresenterSelector keys on, so a flag would not fit that routing. In this file I only change the import and the Class<GroupRow> local. The class declaration itself and every other reference in the project still need checking. A test should confirm that GroupRow rows still resolve to the headerless presenter and ContentRow rows to the header one.